The suspend-block classes in the app still extend an unreadable base type, u3b94.u3f98_2, and take and return an equally unclear continuation type, u353f.u728_2. That makes them hard to read and hard to check against the standard Kotlin coroutine machinery. MainViewModelLoader and its sibling lambdas should be written against the standard coroutine base class and Continuation type, with their behaviour unchanged.

MainViewModelLoader is a two-argument suspend block. It calls super(2, continuation) and keeps the MainViewModel. create builds a fresh instance bound to the given continuation, and invoke casts its arguments, calls create and runs invokeSuspend with the unit value u3eb.u2c8d_2.㭸. All of that depends on u3b94.u3f98_2 and u353f.u728_2. From how they are used, these are probably kotlin's SuspendLambda and Continuation. I plan to use the real types, extending kotlin.coroutines.jvm.internal.SuspendLambda and typing the constructor, create and the cast in invoke as kotlin.coroutines.Continuation. I will not add a wrapper or adapter on top of the unclear types, because that would leave the confusion in place.

The rest of each class stays the same. That covers the arity of 2, the u40f5.u3a80_2 interface, the u90d.u2c1e_2 scope cast and the unit sentinel. SecondaryLoader, ResultHandler, ToggleStateUpdater, WithdrawFailedLogger, LoadConfigLambda, ResetProgressLambda and the others need the same treatment. Where create copies an incoming value onto the new instance, that must keep working. I still need to check for any remaining references to the old types. A test should confirm that create returns a new instance holding the same view model and the new continuation, and that invoke still runs the body to completion.